The feed job tests miss two behaviours. After a comment is posted on a blog, nothing checks that the comment count on the current pager page goes up. On a case, nothing covers opening the thread of a comment with three replies, answering it and liking it. These should be covered so regressions in counts and reply threads get caught.

In the blog flow, the test already posts a comment, sees the "发送成功" toast and finds "共2条评价" in the window. It never reads the blog_comment counter on the current pager page, though, so a stale badge would still pass. I'll read that TextView through current(pager) and expect "2", which matches the total the window already reports.

The case section stops once the praise count reaches "4". Job 17, a comment thread, is probably only covered for blogs so far. After the praise I'll tap "——查看3条回复 >", take the activity that opens via next(entry), and check that it requests /case/get-comment with contrast_id=311 and parent_id=51, and that the reply "Mine took ten days." shows. Then I'll reply through the latest dialog, which must post /case/put-comment with parent_id=51 and to_uid=204. Last, tapping dc_praise must send /case/put-comment-praise with comment_id=51. These fixture values (comment 51, user 204, the reply text) probably need a look in the stub server data so they really exist.